The quote actions button still calls the button helpers through the old material3 ButtonKt entry point. The rest of the UI is moving its Material components to a single shared component class. This call site should match, so that one source of button behaviour is used everywhere.

In QuoteActionsKt the body runs only when the dirty check passes, that is when (dirty & 1171) != 1170 or the low bit forces execution. It then builds a full-width text button. It does this through ButtonKt.TextButton, ButtonKt.textButtonColors and ButtonKt.contentPadding. Other screens such as WidgetConfigKt, CardContent and FlowRowContent are being pointed at v0.f_2 for buttons, colours and elevation. So this file is left importing material3.ButtonKt on its own. I will switch the import to v0.f_2 and call f_2.h, f_2.textButtonColors and f_2.k(62, 0). Every argument and the mask dirty >> 6 & 14 | 100663296 with default flags 204 stay as they are. The names h and k are unclear, and they are reused across call sites.

I keep the argument order and arity identical rather than reshaping the call. The composer's changed and default bitmasks depend on parameter positions, so those positions must line up with the new signatures. Whether f_2.h really takes these nine parameters in this order still needs a look. A test should check that the button fills the width, uses the scheme's colour and padding, and that onClick fires.